On the chat tab's manage page, after every conversation is selected and deleted, the grey 删除 button still responds to taps with its old listener. With nothing left to delete, the emptied page's 删除 should take no tap, as it does when nothing is marked.

Today `ConversationManager.delete` handles a null or empty list by resetting the button's text to 删除, its colour to #999999 and its background to the un-checked drawable. Its doc says outright that it leaves the clickable state and listener as they were. So after a delete-all, the button is still clickable with the confirm-dialog listener from before. The fix is to make the button unclickable in that empty branch, matching the documented "none marked" look. I'm not clearing the listener, because an unclickable view already takes no finger tap. The doc comment also needs updating.

The test tap helper used performClick, and that runs the listener regardless of clickability, so it could never catch this. `UserTap` should gain a `tappable` check and have `tap` assert it. That probably breaks other tests that tap dead views, such as the linkless ad, 明日再来, and the 保存 cooldown, so they need adjusting. In `ConversationManagerPageTest`, after the rows and the IM conversations are gone, I'll assert that `delete` is not tappable.